When the fleet service stops answering while the phone still has a network, the admin app stays on whatever screen is open, and each failed call silently comes back empty. The user sees nothing useful and has no way to recover. Such a failure should take the user to the existing connection-lost page, which replaces the open screens and appears only once per outage, not once for every failed call. Its refresh should bring the app back once the service answers again.

Right now every call goes through one helper in APIService. It builds the request with the pvtToken header and executes it. Any exception, including an IOException from a refused or dropped connection, is caught and turned into null, so callers cannot tell "the service refused" from "the service is unreachable". A lack of network is presumably handled elsewhere through NoInternetPage. A running network with a dead backend is the case that goes unreported.

I'll catch IOException separately and route it to a small connectionLost helper. The helper checks that the app context exists and that GeneralUtil reports a network, so the no-internet path stays responsible for that case. It then increments ConnectionLostPage.connLostCount under a lock and acts only when the previous value was 0. That keeps a burst of concurrent failing calls from stacking several pages. Any HTTP response, successful or not, resets the count to 0 because the service did answer. btnRefresh_Click also has to reset it, so a refresh that fails again can reopen the page. The launch is posted to the main looper because calls run on an IO dispatcher. I use NEW_TASK plus CLEAR_TASK so the page replaces the screens instead of sitting above a Dashboard that keeps polling. Other exceptions still just yield null.

The test host's simulated stack has to honour CLEAR_TASK by finishing the existing activities. It also needs a way to list the open screens. The test should stop the backend at login and expect the page, then refresh after a restart. It should do the same from Dashboard, where background calls keep failing. Over the long run only ConnectionLostPage should remain open. A refresh while the backend is still down should land on the page again, and a refresh after the restart should return to Dashboard.